In the playback speed dialog's item click handler, the local variable that holds the ads view model is called `adsViewModel2`. That name says nothing and makes the listener harder to read. It should get a clear, descriptive name. Behaviour must stay exactly the same.

In `PlaybackSpeedSelectionDialog`, the anonymous `PlaybackItemRecyclerListener` handles `playbackItemClick`. It checks that the item is not null and copies the dialog's `adsViewModel` field into a local named `adsViewModel2`. If that local is non-null, it calls `changeVideoPlaybackSpeed` with the clicked item. The trailing "2" is unclear and reads as if there were a second view model. The same kind of cleanup is going on elsewhere, for example `zoomEventParams2` becoming `eventParams`. I'll rename the local to `viewModel`, which is short and still plain inside a listener that has only one.

I'll keep the local copy instead of calling through the field each time. Reading the field once before the null check means the check and the call use the same reference. The null check, the parameter check and the call stay as they are. The name is local to the method, so nothing else needs to change. No behaviour changes, so the existing tests for the speed change, if any, should keep passing.